The query task in OrderDetailsActivity names its doInBackground argument arg0, and the comment refers to it by that name. Placeholder names like this, like codde, element2 and userList2 elsewhere, make the code harder to read. Give them descriptive names and keep behaviour unchanged.

The AsyncTask inside OrderDetailsActivity receives its varargs as arg0. It passes arg0[0], the single row the caller builds, to the Taxi service's callService together with the SELECTORDER method name. It logs the SOAP result and returns null on any exception, which onPostExecute treats as failure. The name arg0 says nothing about the argument, and the comment repeats it. I rename it to params, the name AsyncTask conventionally uses, and update the comment so both agree.

This is a pure rename. The type String[]... stays, as do the indexing into the first element and the try/catch flow, so the override signature and the runtime behaviour are unchanged. The same cleanup goes through the other files: codde becomes code, element2 becomes sql or prop depending on the loop, and userList2 becomes users. There is no new behaviour to test. It is enough that the project compiles and that order queries still reach callService with the caller's row.